LikeInfoModule, like several other network modules, uses short, unclear names where it sets threads and subscribes (the type `n`, `a.b()`, `.a(...)`, `.b(...)`). It should use the standard RxJava 2 and RxAndroid names, so the code reads plainly and probably builds against the library, while the request behaves exactly as before.

Today the like-list request from `getUserLikeList` calls `.a(io.reactivex.a.b.a.a())` with what looks like the main-thread scheduler, then `.b(a.b())` with the I/O scheduler, then `.b(backMsg)`. The callback is typed `n<LikeUserMessage>`. Read by position, these are observeOn(main thread), subscribeOn(io) and subscribe, and `n` is the Observer type. I use those public names: `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change to match.

I keep the chain in its current order, observeOn before subscribeOn, and do not reorder it to match the new start presenter. subscribeOn takes effect wherever it sits, so the current order already runs the work on io and delivers results on the main thread. Reordering would only add noise. I write `AndroidSchedulers` fully qualified, as the sibling modules do. The method still returns nothing and keeps no Disposable, as its comment says. I leave that as it is.

The same renaming has already happened in VersonModule, CheckTokenModule, BookDetailModule, ChangeRecordMoudle, FindModule and BuyRecordActivity. Callers that pass `n` observers also need a look. A test should check that `backMsg` receives `onNext` on the main thread and that the call runs on an io thread.